In the cover-capture callback of CameraPreviewView2, the bitmap result is checked for null twice, once directly inside the other, and the inner block is indented past its real nesting. This is a cleanup that belongs with similar tidying elsewhere. The code should read plainly, and cover saving and the result broadcast must behave exactly as they do now.

Inside onBitmap, the outer `if (bmp != null)` already guards the branch. Inside it sits a second `if(bmp!=null)` that can never be false, and it wraps the transformBitmap call, the recycle of the original when a new bitmap comes back, and the saveCover call with videoRecorder's cover quality and path. After that inner block comes the notifyResult check, which sends the success broadcast with 1 and the cover path and then clears the flag. I plan to drop the redundant inner check and move its body up one level so the indentation matches the real nesting. This fits with the other tidying in the same change: unconditional assignments of hasCustomBitmap, isFirstStart and reconnecting, and removing pointless null-outs.

Behavior must not move. transformBitmap and saveCover still run only when bmp is non-null. The success broadcast still comes after saveCover in the same branch. The else branch still sends -1 with a null path when notifyResult is set. The comment about at most one broadcast per request stays next to that check. A test should check that a non-null bitmap gives one broadcast with 1 and the path and clears notifyResult. It should also check that a null bitmap gives -1.